The activities build their layouts through `ViewDataBinding.t(...)` and take the root from a field called `C`. These names are unclear and tied to binding internals, so the screens are hard to read and fragile to maintain. SubscriptionActivity and its sibling activities should inflate and attach their layouts through the standard public data-binding API, with unchanged behaviour.

Right now `onCreate` in SubscriptionActivity inflates `activity_subscription` through `ViewDataBinding.t(inflater, layout, null, null)`. It casts the result to `PremiumPlansBindingBase` and passes `getBinding().C` to `setContentView`. Neither `t` nor `C` says what it is, and both lean on binding internals. The same pattern repeats across GalleryMgtActivity, CreateAlbumActivity, DisguiseSettingActivity, SettingsActivity, the tutorial activities and others. I'll change it everywhere together so the activities stay consistent.

I'm using `DataBindingUtil.inflate(inflater, layout, null, false, null)` because it is the public entry point. I pass no parent, `attachToParent` false and no component, which should match what `t` did with its two nulls, though I still need to check that. For the root I'll use `getRoot()`, not the bare field, and I'll also change the spots that set click listeners on `C`, as in AlbumTutorial1 and AlbumTutorial4. The null check and the cast stay as they are. A test should confirm that each activity's content view is its binding root and that the back and title clicks still work.